When a download is paused, the In progress tab label on the downloads screen stops counting it, even though the paused row is still listed under that tab. The label's count should match the rows the tab shows, paused ones included, so the number doesn't look wrong.

The downloads view builds two tab labels. The first is the in-progress label, formatted from resource 2131886435 with `downloadsView.inProgress.activeCount`. The second is the done label, formatted with `downloadsView.done.matching`. `activeCount` probably counts only downloads that are running right now. So pausing a row drops the number in the label while the row stays in the list. The `inProgress` group probably also exposes a `total` that covers every row it holds, paused ones included. That is the figure the label should show. I keep the label order unchanged, because `selectedIndex` relies on the in-progress label being first.

I leave the done label's `matching` as it is. Whether `total` or `matching` respects the status filter the same way still needs a look. The row-actions test's paused-and-resumed case should pin this down: after pausing slow.bin and seeing "Paused", the tab should read "In progress (1)". After resuming, "Downloading (1)" should still appear.